When the order JSON passed to GooglePay's Purchase is malformed, the JSONException is only logged. The game never gets a purchase-failed callback, so a purchase flow can hang with no result. A bad order should be reported back to the game as a purchase failure.

Right now Purchase in GooglePay parses the order string. On a JSONException it writes a VPayLog.e line with the raw order and returns. The separate Throwable catch below it handles other errors. The JSON path is silent toward the caller, so the game side waits for a success or failure that never arrives. LeiDianPay has the same gap, and I'm closing it there in the same way. Its test now expects an order missing "productName" to produce OnPurchaseFailed with ErrorCode -1003 instead of producing nothing.

To keep both stores consistent, I'll call OnPurchaseFailed from the JSONException catch. I'll pass LeiDianIapErrCode.IAP_ERROR_Purchase, the exception text, and null. That needs the import of LeiDianIapErrCode. I'm reusing the existing failure path rather than inventing a new callback, so the game handles this case like any other failed purchase. A test for GooglePay should probably mirror the LeiDianPay one: an order with a missing key yields exactly one OnPurchaseFailed whose ErrorCode is that purchase error code.